The one-round, no-match game setup in the tests scripts only the board. After the monster's attack flips stones, the refilled stones can form a match, so the game-over tests are not reliable. The setup should fix where the attack lands so no match can appear, and tests that need this setup should share it.

Right now gameOver() scripts a board of dots with Device.board and starts the game with Screen.start(1, 1, 1, 1, 100). ScoreBoardTest's pause test repeats those two lines. Nothing chooses which stones the monster's attack flips. Depending on which stones are flipped, the refill can line up into a match and change the course of the round the test depends on. I'll script the attack with Device.concat, appending 0, 0, 12, 24 after the board. The intent is that the attack takes three stones well apart from each other, so the refill can't create a match. I still need to check how the script consumes those values: which ones pick the stones, and whether the leading zeros are used for something else.

I'll put the scripting and the start into one public static helper, lastRound(), which returns the Screen. gameOver() will build on it and keep its wait for SCORE_BTN_QUIT. The pause test in ScoreBoardTest will call GameActivityTest.lastRound() instead of repeating the setup, so both tests always use the same scripted attack. The tests themselves keep their timeouts and assertions.